The test for J28 (refusing an empty group chat) only covers tapping Done without ever picking a friend. That misses the path a user can really take: pick a friend, press Next, then unpick that friend and press Done. The test should drive that path and still check that the screen refuses with the "select at least one friend" message and that no group chat gets created.

Right now GroupChatNoFriendPickedTest opens the new-group-chat screen from MainActivity, waits for "bob" to be listed, and taps the Done button straight away. After that it checks that the select_at_least_one_friend text appears. That is the simplest empty case. It probably never runs the flow where Next was pressed, so any selection state carried over from it goes untested. A real user is more likely to end up with nobody picked by undoing a pick after Next, so that is the case I want J28 to guard.

I'll add three taps before Done: tap bob's row, tap new_group_chat_next_button, then tap bob's row again to unpick him. I'll comment that Done stays shown after this, so the Done tap still hits a visible button. Everything after that stays the same: the refusal message assertion and the check that no chat is made. I'll also update the class doc to describe the undone-pick path, since it no longer fits "nobody picked". I'm leaving the test class name as it is.